Several test classes each carry their own private copy of the same helper, which reads the text of a set of views and joins it with spaces. The copies differ slightly and drift apart. Tests should share one helper so that they behave alike and any fix lands in one place.

SportDetailTest keeps a private text(View root, int... ids) helper. It finds each id under root, casts it to TextView and joins the texts with single spaces. SportDataCenterTest has a near twin that takes an Object and resolves an Activity to its decor view. It also has its own until loop, which polls the main looper for up to 3 s and never fails on timeout. TestSupport already holds a shared waitFor, which runs for up to 5 s and asserts "timed out". Keeping private copies means each class can disagree quietly, as those two wait loops already do.

I am moving text into TestSupport and importing it statically here, and doing the same in SportDataCenterTest, which will also switch from until to waitFor. The shared text probably needs the wider Object form so that callers can pass either an Activity or a view. Calls here pass a View, so they should resolve unchanged. The joined output must stay identical, with no leading space and one space between texts, so the existing assertEquals strings still hold.